The voice translation screen's callback classes still target an older adapter and binding API, so they no longer line up with the screen as it is now. Deleting a single voice record should remove it from the list, bring back the tips view when the list is empty, and clear that record's cached speech audio. The delete listener should work against the screen's current record adapter, its data binding and the TTS component's cache API, and should behave the same way it does today.

Today VoiceRecordDeleteListener gets voiceTranslateActivity.adapter as a VoiceRecordAdapter. It removes the item at position i. When the list ends up empty it removes the footer views and shows tvTips from getBinding(), typed as a RelativeLayout. Last, it calls deleteTtsFile on the HdTtsDownloadComponent, passing a DeleteRecordSubscriber. The sibling callbacks (VoiceClearConfirmListener, RecordEditCallback, VoiceStateObserver, VoiceToastRunnable) are all moving to RecordVoiceTwoAdapter or getDataBinding(), and clearing goes through deleteAllCache. If this listener keeps the old adapter type, accessor and method names, it will not compile against the activity that the other callbacks now assume.

So I'll make the same switch here. The adapter field becomes RecordVoiceTwoAdapter. tvTips comes from getDataBinding() and is a TextView, not a RelativeLayout. The audio cleanup calls deleteCache with the same record, the same true flag and the same DeleteRecordSubscriber. RecordEditCallback's call now also goes to deleteCache, so I take deleteCache to be the per-record cache entry point. I'm keeping the existing order: cancel any pending download, remove the row, update the empty state, then delete the cache. Deleting a file while its download is still running is the case the earlier cancel guards against. I'll leave the local variable named relativeLayout even though it is now a TextView. Renaming it is cosmetic and is not needed for this change.

A test should cover three things. Deleting the last record shows tvTips and clears the footers. Deleting one of several records leaves tvTips as it was. deleteCache is called for the removed record, but only when ttsDownloadComponent is not null.